The hymn fragments style their lyrics with bold and italic spans, and every one of those spans spells out the fully qualified `android.graphics.Typeface.BOLD` or `android.graphics.Typeface.ITALIC` inline. This repeats across many hymn screens, in both the Chishona and isiNdebele sections, and makes the already long span-setting lines harder to read. The styling code should refer to `Typeface` by its short name, matching how the other Android classes in these files are referenced. On-screen formatting must stay exactly as it is.

In `MamboYeukaiHamaDzeduFragment`, the `SpannableStringBuilder` gets a bold span over the title (0 to 28), italic spans at 31–40, 321–333 and 636–706, and a 1.3× `RelativeSizeSpan` over 0–40. Every `StyleSpan` is built with the fully qualified `android.graphics.Typeface` constant. Meanwhile `Spannable`, `SpannableStringBuilder`, `SharedPreferences` and `Bundle` are all imported and used by their short names. So the only problem is inconsistency and line length. Nothing is broken at runtime.

My plan is to import `android.graphics.Typeface` and shorten each constant to `Typeface.BOLD` or `Typeface.ITALIC`. An import is the obvious choice. A local constant or a small helper that builds styled spans would also tidy things, but that is a larger refactor across dozens of fragments, and here I only want the references normalised. I also need to check that nothing else in the file declares or imports a different `Typeface`. I expect no clash, but it still needs a look.

The same edit applies to the sibling fragments, such as `MamboYeukaiHamaDzeduDzoseFragment`, `MamboYesuNdinotenderaFragment`, `MamboYesuUyaiFragment`, `NdiyeMamboPachakeFragment` and `KumagrebisiLengqoloyiFragment`, plus probably others that follow the same pattern. I won't touch any span offsets or the comments explaining them. The hard-coded indices are fragile, since an end past the text length makes `setSpan` throw, but that is a separate concern. Because the constants resolve to the same values, behaviour is unchanged, and a successful compile is the main check. If tests exist, they should still confirm that each fragment's `setSpan` ranges stay within the lyric length and that bold and italic land on the title and composer ranges.